A class proposed and activated at the top level, with no namespace, does not work with the Spark schema layer. Its fully qualified type name comes out with a literal "null." prefix. As a result, the scans in hasData and deleteAllInstances look up a class name that does not exist. Such classes should be found under their bare name, so that instances can be detected and cleared. Their varray attributes should also report a proper array type.

Right now SchemaClass builds _fqTypeName by gluing namespace_name(), a dot and name() together without any check. A comment already admits the flaw: for a class with no namespace the result starts with "null.", and hasData and deleteAllInstances then scan for that literal name. I'll make the prefix conditional. If the namespace is null or empty, the name is just the class name; otherwise it is namespace plus dot plus name. I treat the empty string the same as null on purpose, because that also avoids a leading dot, which would be just as wrong. Classes that do have a namespace keep exactly the name they get today, so nothing else that relies on the dotted form should move.

For the test, I'll propose a "Crate" class on d_Module.top_level() with an ooObj base and a float64 varray attribute called "weights", then activate it. After that I'll fetch its SchemaClass through getSchemaClassForTypeName and check several things. getTypeOfProperty for "weights" should report Double[]. The first Spark attribute should be flagged isArray. hasData should go false, then true after createInstance, then false again after deleteAllInstances. The creation and deletion round trip is what really exercises the name that gets scanned. A database has to exist before the proposal, so the test creates one and commits first.